The composable that renders a content item's text still goes through the project's own helpers: ComposeUtils2.textField for drawing, custom field names such as bodyStyle and labelStyle on Typography, and a textColor field on a private ColorScheme2. The rest of the module is moving onto the standard Compose Material 3 types and the shared com.priviren.app.compose wrappers. This file needs to follow so it compiles against those types. What it draws must stay the same: the name in the body style, or the baseUrl in the label style with the theme's text color.

TextContentLambda is a Function2 that switches on a kind. Kind 0 draws content.name with the body style. The default branch draws content.baseUrl with the label style and the theme text color, limited to 1 line with overflow mode 2. Both branches skip when the flags and the composer allow it. Today both paths call ComposeUtils2.textField, read bodyStyle and labelStyle directly as fields of Typography, and take the color from a textColor field on ColorScheme2. Those names belong to the old local types. Sibling files are already switching to androidx.compose.material3.Typography and ColorScheme plus the UiText, ColorRoles and UiCalls wrappers, so this file would probably stop compiling if left alone.

The fix is mechanical. I replace textField with UiText.Text and keep every argument unchanged, including the changed masks 0/0/65534 and 0/3120/55290. Those masks encode which parameters are defaults, so any reordering would silently change behaviour. I map bodyStyle to getBodyMedium() and labelStyle to getLabelMedium(), because Material 3 Typography exposes getters, not fields. The color becomes ColorRoles.onSurface on the consumed ColorScheme. I still need to confirm that onSurface is the role that matches the old textColor. I also add the imports, including Function2 and Unit. The composition-local keys, LocalColorScheme.key and ColorLocal.key, stay as they are. Their types still need a look, to be sure they actually provide Typography and ColorScheme, because the casts assume it.

A test should render both kinds. It should check that the name appears in the bodyMedium style and that baseUrl appears in labelMedium with the onSurface color, clipped at 1 line.